When the pay server request fails or refuses an order, the game never gets a pay callback, so it waits forever. A failed pay should reach the game as a failure. Also, a second pay started before the first answer arrives charges the wrong order, and this needs fixing.

In HTTPTools.sendPostHTTPMsg the worker thread logs any exception and returns, so the listener never hears about a failed request. Its doc comment even promises that. On the SDK side, the shared listener ignores anything other than "success". Together these leave the game with no payCallBack at all. I want the HTTP helper to call the listener with "" on failure. I'm doing it this way, not with a separate error callback, because an empty string already fails the "success" check. The SDK's new else branch can then report payCallBack -1 on the main thread for both refusals and network errors. The doc comment has to change to match.

The single field listener reads whatever PayParams the latest pay stored. So each pay call gets its own listener holding its own data. Tests should cover a refused order that yields payCallBack -1, and two overlapping pays that each charge their own order id.